Several screens and dialogs reference layouts through R.layout_2 instead of R.layout. Examples are the search medical screen, its "alert msg" dialog, the medicine selector and the college list. Layout references should go through the standard R.layout class so these screens build and inflate correctly.

In SearchMedicalActivity, getLayoutId returns R.layout_2.activity_search_medical. The success callback inflates R.layout_2.dialog_alert_msg_dialog before it looks up the msg and close views. I can't tell why the name layout_2 is used. Android resource generation puts layouts under R.layout, so these references probably don't resolve the way they should. The fix is to point each reference at R.layout and keep the resource names exactly as they are. Package qualifiers such as com.dalritix.doctor_hepler.R stay as they are too. Only the inner class name changes.

The same pattern runs through many files: MedicineSelectorActivity, SimpleListDialog, SelectU2VideoCallActivity, ConsultingRecordFragment, PatientAddTagActivity, RecommendDoctorViewHolder, ImageViewActivity, CollegeActivity and probably others. I'll search the whole project for layout_2 so nothing is missed. The id references like R.id.msg are already correct. The check that matters is a clean build, plus opening the search screen and triggering the dialog to confirm both inflate.